The OpenStack SSH-transfer strategy keeps its own copy of the JAXB mapping for the backingStore format element, duplicating what the libvirt hypervisor disk XML package already defines. The OpenStack mapping should use the shared libvirt format mapping, so there is one definition to maintain and the two cannot drift apart.

OpenStackBackingStoreLibvirtXML maps a libvirt backingStore element. Its format field and getFormat() are typed as OpenStackFormatBackingStoreLibvirtXML, a package-local class that probably does the same job as FormatBackingStoreLibvirtXML in eu.jaldato.pelnovo.engine.hypervisor.libvirt.xml.disk. I will import the shared class and use it as the type of the field and the getter, rather than keep the local copy and sync it by hand. The XmlElement annotation stays as it is, so the element name JAXB binds does not change.

Other work follows. I need to check that the shared class maps the same attributes, such as type, and that JAXB can instantiate it from this context. Every caller of getFormat() in the strategy package must compile against the new type. Once nothing references the local format class, I can delete it. A test should unmarshal a nested backingStore chain and confirm the format type is read at each level, matching what was read before.